Tidy up two small spots in the case-file helper class where a local variable is assigned once and used once on the next line. The add-icon path helper and the department picker's selection callback are both affected. The goal is slightly leaner code that reads more directly, with behaviour left exactly as it is.

In getAddIconPath the file name "add.jpg" is held in a local variable called filename. It is used only in the call to saveBitmapToFile, whose absolute path is returned. In the onOptionsSelect callback of the department picker, the chosen string from options2Items.get(options1).get(options2) goes into a local tx, which then goes straight to textView.setText. Neither temporary adds a name that explains anything, so I will inline both values where they are used. I won't bother with a shared constant for the file name, because it appears only here as far as I know.

This is purely a readability change. The same bitmap is decoded and saved under the same name, and the same string reaches the TextView. The existing comments about first-call writing and key order still hold. No callers need to change. Existing behaviour should be unchanged, so no new test is needed.